Pinching an opened image in the old image viewer can crash the app. A user opens a picture, puts two fingers on it, spreads them apart, then lifts one finger and the other. The gesture should finish cleanly, and the image view should keep taking the touch events through the last finger lifting. Nothing guards this today, so a regression could come back unnoticed. We want an automated check that runs this exact two-finger sequence against the image view and fails if it throws or if the view stops handling the gesture.

The image view behind the old viewer screen is `OldViewerV1ImageView`, built with the screen size and the bitmap size. It handles single-finger drags and two-finger zooms in `onTouchEvent`. The risky part is probably the hand-off between states. When the second pointer lifts, the view must settle the zoom using pointer indices and the remembered distance, and then accept a plain `ACTION_UP`. If it reads a pointer index that has gone, or divides by a zero starting distance, the gesture crashes on release. I have not yet confirmed which of these is the real fault. I need to check that the view handles `ACTION_POINTER_UP` and the final `ACTION_UP` without assuming two pointers are still down.

I am putting the check in the existing `WebTest` Robolectric class rather than a new file. The class already runs the viewer-related flows, and `RuntimeEnvironment.getApplication()` gives a context with no activity, so I don't need to launch the whole viewer screen. I construct the view directly with 720×1280 and 400×300. I lay it out at 160,490 to 560,790 so it is centred as the viewer would place it. I feed it synthetic events built with `MotionEvent.obtain` and explicit `PointerProperties` and `PointerCoords`, setting pointer id 1 on the second pointer.

The sequence starts with a down at (100,100). Then pointer index 1 goes down at (200,200). The second finger moves out to (300,300) and lifts as a pointer-up with the index shifted by `ACTION_POINTER_INDEX_SHIFT`. Last comes the final up. The starting distance is non-zero and the final distance is double it, which means the zoom scale differs from 1. The test asserts that the first down and the final up both return true, so the view still owns the gesture at the end. Any exception on the way fails the test. I don't check the resulting matrix, because the behaviour I am pinning down is "ends without a crash".